When a U-Pasaporte access token is requested while the device is offline, the network failure currently wipes out the user's session. The stored account is deleted from the device, push-notification registration is dropped, and the user sees no error. They are silently signed out just for lacking connectivity. A network failure should leave the account and push registration in place and show the usual "no request" error, the same one shown when the request is cancelled.

In the token-fetch path of UpasaporteAccountManagerHelper, IOException and OperationCanceledException are caught together and then told apart with instanceof. For an IOException the code calls removeAccount(context) and GcmUtilities.unregisterKey(context) and never calls onUpasaporteError. Only a cancel produces the error callback with R.string.error_no_request and UpasaporteAuthenticatorError. An IOException from the AccountManager future means the authenticator could not reach the network, not that the credentials are bad, so deleting the account is the wrong response. The caller also never hears that anything failed. The AuthenticatorException branch below already keeps the account on non-credential failures, and a network error belongs with that case.

The simplest fix is to drop the instanceof split. Both exceptions then report the same error through the callback. After that, GcmUtilities has no remaining use here that I can see, so the import can probably go. When callback is null nothing is reported, and nothing is removed either. I'll update the comment to say that. The test should use a shadowed AccountManager whose getAuthToken future throws IOException from getResult. It should add an account, launch MainActivity, and check two things: the latest toast is error_no_request, and the account is still registered.